When a device event triggers a refresh of the device list screen, only the main and spt device entities are reloaded. The ring entity keeps its earlier value, so anything that depends on it shows stale ring state. The ring entity should be reloaded on every refresh too.

The refreshDeviceInfo handler runs on the main thread for each TypeEvent. It re-reads deviceEntity and sptEntity from DeviceManager.get(), then toggles views such as mplus_shadow depending on whether deviceEntity is null. Its own comment says ringEntity is not re-read. So after a ring is bound, unbound or changed, the field holds whatever it was before. Any visibility or display logic further down that reads ringEntity then works on outdated data. The simple fix is to fetch ringEntity from getDRingEntity() alongside the other two, in the same place, before any view logic runs. I'll also update the comment to say that all three entities are re-read.

I'm not adding a separate event or ring-specific subscriber. The other entities are already refreshed together, and keeping them in one read keeps them consistent. ringEntity can be null after a ring is removed. I still need to check that the code reading it later handles null. A test should send a TypeEvent after the manager's ring entity changes, both to a new value and to null. It should confirm that the ring-related views then match the new state.